In the chapter list adapter's bind code, the lookups of the two swipe action buttons (clear and mark-read) are wrapped in explicit ImageButton casts that are no longer needed. This adds noise and lint/IDE warnings. The lookups should read cleanly with no change in behaviour.

In onBindViewHolder I fetch btnDelChap and btnBookmark from holder.swipeLayout via findViewById, using R.id.btnClear and R.id.btnRead, and cast each result to ImageButton. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which makes these casts redundant. The IDE flags them, and they clutter a bind method that is already busy wiring drag edges and swipe listeners.

I am only dropping the two casts. The declared type stays ImageButton, so inference still yields the same type. It also still fails at runtime if the layout ever puts a different view class under those ids, just as the explicit cast does. I leave the swipe listener and the 500 ms animations alone. No other file needs to change. There is nothing new to test beyond confirming the rows still bind and both buttons animate when a row opens.